Callers of `resourcesHelper.formatPrice` each use different, unclear names for the same arguments, such as `priceSize`, `textStrikethrough`, `colorIntA` and `priceSymbol`. Every call site should use one consistent, descriptive vocabulary, so that price formatting is readable and hard to misuse.

In the bill controller, the `formatPrice` call passes the total price and the special price positionally. It then passes `priceSize = 38`, a grey `color`, a green `iconPrefixColor`, and a `dividerSpan` built from `price_divider`. Other callers pass the same roles under other names. The dish controller uses `colorIntA`/`colorIntB`, the cart uses `priceColor`/`priceSymbol`, and the buffet controller uses `origPriceColor`/`specPriceColor`. The cause is that the named arguments don't follow one scheme: a colour called "iconPrefix" or "A" says nothing about which price it paints.

I'm settling on `fontSize`, `normalColor`, `highlightColor`, `dividerSpan` and `memberPrice`. Here that means grey becomes `normalColor` and green becomes `highlightColor`. The parameter names in `formatPrice` itself need a look to make sure they match, or these calls won't compile. I'm keeping the values and the positional order as they are, so the output should stay the same. A test should check that the bill text still has the same spans, colours and font size.